The DialogJoinAlbum constructor takes its join-success callback under the cryptic parameter name `jasc`, so the signature says nothing about what the argument is. Give it a descriptive name so callers and readers understand it without tracing the assignment. Behavior must stay the same.

Right now the constructor takes a context, a `DialogAlbumBean`, and an `AddAlbumFragment.OnJoinAlbumSuccessCallback` named `jasc`. It stores that last argument straight into `mJoinAlbumSuccessCallback`. The abbreviation presumably stands for "join album success callback", but a reader has to work that out, and IDE parameter hints show the unhelpful `jasc`. The other parameter, `dialogAlbumBean`, is already spelled out in full, so `jasc` is also inconsistent with it.

I'm renaming the parameter to `joinAlbumSuccessCallback` and updating the assignment to match. I considered `callback`, but it's too generic, and the longer name mirrors the field minus its `m` prefix, the same way `dialogAlbumBean` pairs with `mDialogAlbumBean`. Java callers pass arguments by position, so no call sites need to change. The types and argument order stay the same, so behavior is unchanged. A compile check is enough here; no new test is needed.